The top screen currently shows banners that cannot be shown properly or opened, such as info banners with no image or no link, and loyalty banners with neither an image nor a link. Only banners that can actually be displayed and opened should reach it.

TopViewModel subscribes to bannersUC.loyaltyEntitiesStream and bannersUC.infoEntitiesStream only to keep them running. Each stream retries 6 seconds after an error, runs on the io scheduler, observes on the ui scheduler, and is disposed with onClearDisposables. The filtering belongs in the banners use case. I'm putting that use case behind an interface that exposes the latest lists and the tracking switch, and offers the streams as functions, getLoyaltyEntitiesStream() and getInfoEntitiesStream(), each returning a Completable. The view model only needs its two calls switched from property reads to these calls. The retry, scheduling and disposal chain stays as it is, and nothing is consumed here.

The rules to get right: an info banner needs an image and a link. A template banner needs something visible, such as an image or button text, plus a click link. A loyalty banner needs an image or a link. Blank strings count as missing. The lists should start empty until a stream has run. A test should check the initial empty list, and after both streams complete, exactly which banner ids remain.